The item description screen opens its shared preference stores ("initialize_data", "cat_items" and "cart_items") by passing a bare 0 as the mode argument. The value is the private mode, but a reader cannot tell that without knowing the constant's value, and lint or static-analysis tools may flag the magic number. The goal is for every preference lookup on this screen to state its access mode by name, so the intent is obvious and consistent with the rest of the codebase. Behaviour must stay exactly as it is, with the same files and the same keys read and written.

This activity calls getSharedPreferences in several places: in setup for the theme colours under "initialize_data", for the individual item map under "cat_items" and for the cart map under "cart_items", then inside the colour-selection listener and in the quantity/stock logic, which both open "cart_items" again through `context`. Each call passes the integer literal 0 as the mode. That works because 0 is the value of the private-mode constant, but the literal hides the intent and reads like an arbitrary flag.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I considered pulling the store names and mode into a small helper or constants, since the same "cart_items" lookup appears three times. That would be a bigger refactor touching how preferences are obtained, and other classes probably open the same stores, so a helper would only make sense project-wide. For now I keep the edit narrow and purely declarative. The constant has the same value, so the stores, keys ("buttonTextColor", "individualItemString", "cartItemsString", "cartItemVariantString" and so on) and read/write behaviour are unchanged.

I need to make sure `Context` is resolvable in this file. The listener code already uses a variable named `context`, and the class probably imports android.content.Context for that field's type. I will check the import list, because if the field is typed differently the import has to be added. Inside the anonymous listener, `Context.MODE_PRIVATE` is a static reference, so it does not clash with the `context` instance variable. I should also look for any remaining literal 0 mode arguments in this class so the file ends up consistent. Whether other activities make the same calls still needs a look, but that is outside this change.

Since the value is identical, there is no behavioural edge case to handle. A test would at most confirm that the screen still loads theme colours, resolves the item from "individualItemString", and reads and updates cart quantities and variants in "cart_items" as before. A build and lint pass, with no new warnings, is the main check.